Creating a root requirement from the requirement table menu does not pick up the table's namespace. The new requirement's row is also not selected once it is created. The handler should recognise the table it was invoked from and highlight the new row.

Today `findRequirementTableNamespace` tests whether the `MenuContext` itself is a `DiagramView`, using a cast through Object. The context is not the view, though. It is what holds the view, through `getView()`, so the check probably never succeeds and the method returns null. The base class `RequirementHandlerBase` makes the same mistake: after the job finishes it tests `menuContext instanceof DiagramView`, yet a few lines later it casts `menuContext.getView()`. The selection step therefore never runs. The requirement table is likely not a `DiagramView` at all, so I'll check against `TableEditorView`, which still offers `getDiagram()` and `select()`.

I'll test `context.getView()` in both places and cast that same object, so the check and the cast agree. If the view is some other kind, the handler still returns null or skips the selection as before. The table test should confirm that after creation the selected row shows the new nested classifier's name.